AssetShapeLoader, which loads shape layers from bundled assets for a processing shape state, returns a stream type from the kz package (m_2, fed through an emitter n_2 and its method c) whose meaning is unclear. It wraps results in LoadResult and FilterUiState. Callers that expect an RxJava Observable of the segmentation UI library's Resource cannot use it directly, and it does not match other loaders that already use Resource. The loader should return an io.reactivex Observable of Resource holding the list of shape layers. It should keep the current order of emissions and its error behaviour, so that every shape loader exposes one common, readable type.

Today load wraps loadAssetLayers in m_2.q. That function first pushes a loading result with an empty layer list. It then walks galraLixResult.shape.getLayers(), opens each asset by its layer path (an empty string if the path is null), and decodes it into an AssetShapeLayer. Any exception is kept. At the end it emits an error that carries the layers that did load, or a success, and then completes. The logic is fine. The problem is the surface: m_2, n_2 and c are unclear names, and the result is wrapped in LoadResult and FilterUiState, while FileBitmapLoader in the background package already speaks Resource.

I will switch to Observable.create with an ObservableEmitter, replace each c call with onNext, and wrap results in Resource over a layers holder instead of FilterUiState. GalraLixDispatcher returns a single type from its when over the three states, so FileShapeLoader, EmptyShapeLoader and the dispatcher must change together, or the branches will no longer agree. I could keep the old type and adapt at the call site, but that would leave two stream types in the same flow. ShapeState is also losing its internal modifiers, which public loader signatures need. I will read the shape through ProcessingState's own shape2, which is declared as a non-null Shape, instead of the base shape, which is declared nullable.

The edge cases stay as they are. A null layer list skips the loop and ends in a success with no layers. One failed asset makes the whole result an error, and that error still keeps the layers that loaded before and after it. A test should pin down the order loading (empty), then success or error, then completion. It should also cover the null-layers case, and it should check that the error carries the partially built list.